The compress entity's field names don't say what the fields hold. `progress` and `count` actually carry a trim start time and a duration. `selected` carries the constructor flag. `index` marks whether an entry is already done, using 100. Anyone reading the compress queue or the resolution screen has to decode these meanings. Rename the fields so each one says what it stores, without changing behaviour.

Today `CompressEntity` has `progress`, `count`, `selected` and `index = -1`. `CompressInstance` uses them as follows. It builds the trim window as `progress` to `progress + count`. It sets `index` to 100 for files already in the compress directory and for duplicates. It only processes an entity whose `index < 0`. `VideoResolutionActivity` fills `progress = 0` and `count = (int) duration`, and passes the audio switch as the boolean. I'll rename them to `startTime`, `duration`, `deleteSource` and `progress = -1`. Reusing the name `progress` for the completion marker is deliberate, since 100 reads naturally as finished. The default stays -1, so the `< 0` check in the worker still selects new entries.

The boolean's new name, `deleteSource`, doesn't match the value the activity passes (`disableAudio`). That mismatch is worth a look, but I'm keeping this a pure rename. The Parcel read and write order has to stay in lockstep: int, int, byte, int, in the same sequence on both sides. Every caller of the old names must move with the fields. The same goes for the `CompressCount` fields that were reused for path, width and height, which get their own names in the same pass. The remaining callers probably still need a search.

A test should do three things. Round-trip an entity through a Parcel and check all four fields survive. Check that a fresh entity starts at progress -1. Check that the trim end equals startTime plus duration.